Any screen other than the app-lock screen that puts a PinLockView to use crashes as soon as the last digit of the PIN is typed. When a digit fills the PIN, the shared click handler assumes the view's listener is the app-lock callback and runs that screen's own check in place. The view should instead tell whichever listener it has that the PIN is complete, and leave the check to that listener. The app-lock screen must keep working exactly as it does now, so the lock view can be reused elsewhere.

Today, in DispatchClickListener, the branch that handles a digit key checks whether `lockView.pin.length()` equals `pinLength`. If it does, it casts `lockView.pinLockListener` to AppLockCallback and reaches into its AppLockActivity. In ACTION_EDIT_PASS mode it calls `finishOk` with the entered PIN. Otherwise it compares the entry, ignoring case, with the "PIN" preference (defaulting to an empty string). On a match it logs "submit_with_pin" and finishes. On a mismatch it shakes `footerLayout` for 500 ms and clears the pin. The cast is the cause: any other PinLockListener fails there. The PinLockListener javadoc even says the full-PIN check lives in the digit handler, and this policy belongs to the screen, not to the view.

The interface already has a default `onComplete(String pin)`, documented for the confirm key. I'll reuse it rather than add a new callback. The handler then calls `lockView.pinLockListener.onComplete(lockView.pin)` when the PIN fills, and I'll update the javadoc to say onComplete also fires on a filling digit. That lets me drop the AppLockActivity, AppLockCallback and PinLockListener imports from this file. AppLockCallback still needs a look: its onComplete must carry the whole branch above unchanged, including the case-insensitive compare, the empty default, the event name, and the shake followed by `clearPin`.

There is an edge case. Since onComplete now means two things, AppLockCallback will also run the check when the confirm key is pressed, possibly with a short PIN. I need to check whether that key is reachable with a partial entry and whether a wrong-PIN shake there is acceptable. The per-digit notification after the full-length check is untouched, so the order of events stays the same. Tests should cover three things. First, a plain PinLockListener gets onComplete exactly once with the full PIN, and no crash occurs. Second, shorter entries do not trigger it. Third, the AppLockCallback outcomes (edit mode, correct PIN, wrong PIN clearing the entry) match the current behaviour.